In the search list, new construction project items don't show their own texts. They should show the price at the top, the description below it, and up to three teaser attributes, one per row. Any text or row with nothing to show should collapse rather than leave a gap. Separately, the ad-in-motion gallery needs the binder's preferences store so it can decide which image quality to load.

Today the binder fills in things like the postcode, but nothing puts a project's priceFormatted, description and teaserAttributes into the five text views of that layout. I'm adding one helper that pairs each view with its text. The helper turns teaserAttributes into strings, treating null as an empty list, and uses getOrNull so a project with fewer than three attributes leaves the spare rows empty. Any attributes past the third are dropped. The postcode hides with View.INVISIBLE, which keeps its space. For these rows I use setVisible with View.GONE, so a blank or missing text collapses its row instead of leaving a hole. Every view is nullable, so layouts without some of them still work. The text is set even when the view is hidden. I still need to find the call site that passes this layout's views in.

The gallery adapter now takes a DataStore<Preferences> to check for strong unmetered wifi. So imageRequestOptions stops being private and becomes internal, and KoinOwner passes binder.imageRequestOptions where it used binder.imageLoader before. A test should pin down the view-to-text mapping, and that null, blank and missing values hide their view while present ones show it.